Several pages, including Java screens and the push-message handling, reach the jump handler through entry points it does not offer: a `navigator` accessor for the JumpUtils entries, `jump` overloads (with and without extras, and for search), `toSearch`/`openStockSearch` for stock search, `canOpenFunc`, and a `jumpScheme` call for links that arrive in a push. Without these, those callers cannot open pages. Push links should also be handled as coming from a push, not as ordinary links. Separately, the convertible-bond market entry should always open the new-style screen, including when the new market style is not supported.

Today the companion of JumpHandler exposes openSearchStock, openJumpFunc-style helpers, openLinkUrl (which calls handleLinkUrl with the flag false), and isHidden as a JvmStatic shim over isBlacklisted. The callers I am wiring up use other names. Java code needs JvmStatic `jump` overloads: one taking an Activity and a JumpFunc, one adding a Bundle of extras that goes to openJumpFuncWithBundle, and one taking only extras that opens the stock search. Other callers expect `toSearch`, `openStockSearch`, `canOpenFunc`, and a `navigator` property that hands back JumpUtils. These are thin forwarders, like isHidden. I keep the behaviour in the existing functions rather than copying it, so search still depends on openSearchStock's need for a live activity. Its comment says that with no live activity nothing opens, and every alias inherits that.

For pushes I add jumpScheme. It runs the same "torvetor_link||..." handling as openLinkUrl but passes true to handleLinkUrl, so the link is marked as coming from a push. I use a separate entry point rather than a boolean on openLinkUrl so that existing callers of openLinkUrl stay untouched.

In the convertible-bond branch, the else path currently starts com.android.dazhihui.ui.screen.stock.MarketKeZhuanZhaiScreen. I point it at MarketNewKeZhuanZhaiScreen as well, so both sides of the isMarketNewStyleSupported check open the same screen. The check could then go away, but I leave it in place for now. It is probably worth a look whether anything else still references the old screen.

The forwarders canOpenFunc and openJumpFunc call JumpHandler.canOpenFunc and JumpHandler.openJumpFunc. I still need to confirm these resolve to existing implementations with matching parameter types, not back to the new functions themselves. A test should cover four things. First, each forwarder reaches its real implementation without looping. Second, jumpScheme passes the push flag and openLinkUrl does not. Third, `jump(extras)` and `toSearch` open search exactly as openSearchStock does. Fourth, the convertible-bond func opens the new screen whether or not the new style is supported.